The HTTP request classes copy the listener into a local named `l` before posting callbacks to the main thread. The single letter reads like the digit 1 and tells a reader nothing. Give these captured locals a descriptive name so the callback code is easier to read and maintain. Behaviour must not change.

In `HttpRequest`, the response-handling path and the failure path both copy `mListener` into a final local called `l`. The lambdas passed to `postOnMain` then call `l.onResponse` or `l.onFailure` on it. `DownloadFileRequest` repeats the same pattern in its success and failure callbacks. Copying into a final local is correct: the lambda needs an effectively final capture, and the copy pins the listener reference at the moment the callback is scheduled. The only problem is the name. I'll rename it to `listener` everywhere and keep the copy. Capturing `mListener` directly would work in the lambda, but it would read the field later on the main thread, which changes behaviour.

This is a pure rename. The null checks, `response.close()` calls and error construction all stay as they are. Other subclasses of `HttpRequest` probably use the same idiom, so I'll search for `final HttpListener` locals and update them the same way. No new test is needed. The existing callback tests should pass unchanged, confirming that listeners still receive `onResponse` and `onFailure` on the main thread.